The channel home fragment still calls the old names of several collaborators: the home view model's live data and loaders, the focus banner adapter, the event tracker, the tips dialog builder and listener, and the page-tracking helpers. Those APIs are being renamed across the home screens (HomeFragment, LiveFragment and SecondFloorFragment move with them), so this fragment no longer fits them. Bring it in line so it builds again, without changing what the channel page shows or reports. Banner playback and colours, paging, ads, the Wi-Fi autoplay tip and analytics events must work as they do now.

Today ChannelHomeFragment wires itself to the home view model through mainState, fullScreenAdv, topAdv, secondFloorAdv, moreNews, changePageNews, newsList and locationTip. It requests data with loadChannelConfig, resetLoading, loadAdvs, loadCardPage and loadNews. The focus banner is driven through getEntity, getRealCount, getColor, getDataList and setOnExposeListener on FocusImagePagerAdapter. Page tracking comes from requireView().node().parent plus fragment(trackHelper). The Wi-Fi autoplay tip uses TipsDialog.Builder with setContent, setConfirmText, setCancleText and an OnTipsListener with onConfirm and onCancel. The collaborators are being renamed, and sibling fragments such as HomeFragment and SecondFloorFragment are moving to the getXxxLiveData style, so every one of these calls has to follow.

I could add deprecated aliases under the old names in each collaborator. That would spread two vocabularies through the code while the sibling screens use only the new one. It is cleaner to move the callers. The work is a one-to-one rename with no new behaviour, so each mapping has to be matched by meaning and parameter shape, not by how similar the names look.

The EventTracker mapping needs the most care. trackClick becomes reportHomeCardShow, trackExposure becomes reportCardExposure, trackModuleClick becomes reportHomeCardTap, trackModuleExposure becomes reportHomeCardExposure, trackLinkClick becomes reportCardClick, and trackVideoPlay becomes reportHomeCardClick. Several of these new names read as if they mean something else, so I have to check each against its argument list and what it fires. The same goes for the adapter's exposure callback, which moves to setPageClickListener, and for the child listener, which becomes the jumpListener property with the same three-argument body.

For the dialog, the order has to hold. "前往" was the confirm action that opens SettingActivityX, so it goes on the right text and onRightClick. "忽略" was cancel, so it goes on the left text and onLeftClick, which calls playVideoInViewStatic(b).

Some spots need more than a rename. The single loadAdvs call on the first page turns into two calls, loadFullScreenAdv and loadRightAdv, inside the same FIRST_PAGE guard. I still need to check whether the old call also fetched the second-floor ad that now comes through getDownAdvLiveData, and where that request happens now. The named argument contextId on the paging call becomes channelId while still passing lastNode.longId. In loadingComplete, msg becomes errorMsg. topAdv's title is now nullable, so it needs !! inside the existing null check. trackAdExposure takes an extra trailing argument, and I pass null. getView needs an explicit View type parameter. The page params are now read with findPageParams().toBundle() and PageTrackParams.fromBundle, "channelName" is written with putExtra, and the result is registered with setFragmentPageParams. The banner dot arithmetic stays "position modulo the real count"; only the count accessor changes to itemCount().

First, a test should pin down that the fragment builds against the renamed APIs. Beyond that, it should check the following:
- A five-page banner maps position 35003 to dot 3, and the banner colour follows the current page.
- A first-page load requests both the full-screen and the right ad, and later pages request neither.
- Paging from a MIXCONTENT tail still loads the parent card's content list.
- In the autoplay tip, the right button opens settings and the left button plays the video.
- Each tracking path, for intType 1 and for modules, fires the event matching what it fired before, with the same parameters.